The appointment form has three problems. The physician's photo never appears beside the name, even after it downloads. The specialty the patient picks is never sent: the server gets the physician's name in the "specialty" field instead. And once a submission is refused, correcting the form and pressing the button again is still treated as a failure instead of being confirmed. The photo should show, the chosen specialty should reach the server, and a corrected retry should succeed.

In submitAppointment I read the selected items of the hospital and physician spinners into strings that default to empty, but I never read mSpinnerSpecialty. The Ion request then sets "specialty" from the physician string, so the server always gets the doctor's name there. The fix follows the existing pattern: take mSpinnerSpecialty.getSelectedItem(), null-check it like the other two, keep the empty default, and send that value as "specialty". A test should pick a specialty such as "Pediatrics" in the full-form case and expect it, not the physician, in the posted fields.

For the image, the callback builds a Drawable from the stream and passes it to setCompoundDrawables. That call uses the drawable's current bounds, and a fresh drawable from createFromStream probably has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. That is simpler than setting bounds by hand.

The retry problem is probably caused by mError. It looks like a field that the failure path sets and the completion handling checks. Nothing clears it between submissions, so a leftover error from a refused request probably makes the next, valid request look failed too. I'll set mError to null just before building the appointment URI and sending the request, after validation passes, so each attempt starts clean. I still need to check every place that reads mError to confirm that is enough. The test should submit with a blank name, see the failure toast with no appointment stored, then fill in the name, press the button again, and expect the success dialog message.